The profile master-data callback in the service is written against a callback interface and response type whose names are unclear. It uses calls like `a(...)`, `a.a()`, `b` and `a.d_3`. Nobody can tell what a branch means without tracing those types, and the code no longer matches the HTTP client API used elsewhere. I want the callback rewritten in the client library's standard, readable terms: response received, call failed, success check, body, error message. The observable behaviour must stay the same: what gets saved, the `profileExtraDetailKey` flag, and the 1100/666 result codes sent to the receiver.

Right now `ProfileCallback` implements `d<MasterDataResponse>` and overrides two methods, both called `a`. One takes an `r<MasterDataResponse>`. It checks `a.a()` for HTTP success, reads `b.responseCode`, and on a 200 it inserts three lists through `studentDao()`. It then sets `profileExtraDetailKey` to true and sends 1100 with `response_code` and an empty `access_token`. A non-200 body still sends 1100. An unsuccessful HTTP response sets the flag false and sends 666 with `a.d_3` as the exception text. The other `a` takes a Throwable and handles a failed call. None of these names says what it does, so the code can only be read by memorising the mapping.

I'll move the class onto retrofit2's `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Inside, I'll use `isSuccessful()`, `body()` and `message()`. I could add thin named wrappers around the current types, but that keeps two vocabularies alive. The sibling callbacks are being moved the same way, so using the library directly keeps them all consistent: `AccessTokenCallback`, and the form, report and submit repositories with `enqueue` and `MutableLiveData`. The `Call` parameter goes unused here, and that's fine.

The three DAO inserts also need to match the names the model and DAO use after this migration. The master data now exposes `states`, `professions` and `educations`, and the DAO calls become `insertReports`, `insertHoroscopes` and `insertDetails`. I still need to check that `MasterDataResponse` and the student DAO really declare those members with matching element types, or this won't compile. I also need to check whether the code that dispatches this callback now calls `enqueue` instead of the old method.

The behaviour I must keep is mostly about ordering. The flag is set true only after all three inserts return, so a throw during an insert leaves it unchanged. A non-200 body still reports 1100 with that code, so listeners have to inspect it. A null receiver means nothing is sent, but the flag still changes. An unsuccessful HTTP response always sets the flag false before sending 666. The `message()` text replaces `a.d_3` as the exception string, and it may be empty for some responses. That is worth a glance on the receiving side.

A test should mock the DAO and preferences and check four cases. A successful response with code 200 inserts the three lists, sets `profileExtraDetailKey` true, and delivers 1100 with the right `response_code`. A successful response with a non-200 code still delivers 1100 carrying that code. An unsuccessful response sets the flag false and delivers 666 with `message()` in `exception`. `onFailure` sets the flag false. I'd also run one case with a null receiver to confirm the preference is still written.